When a LUN bind fails, BindLunJob keeps retrying immediately in a tight loop with no pause, and it always reports success. A failed bind should be reported as a failure so the recurring job can try again later at its normal pace instead of spinning.

Right now the job method builds `bindLunsThread` and then loops while `limitBinding` is false and `status` is false, calling `executeCommand()` again right away after each failure. Nothing in the class ever sets `limitBinding` to true, so the loop only ends when a bind succeeds. A bind that keeps failing spins without any delay, holds the job's thread, and hammers whatever the command talks to. The method also returns `true` on every path, so the caller can never learn that a bind failed.

I'll make one attempt per call by turning the `while` into an `if` on the same condition, and I'll return `status`. The class extends `RecurringJobAdapter`, so the scheduler can probably do the retrying and pacing. That seems better than adding a sleep inside the loop, which would still block the thread.

The success line is still printed even when the bind fails. I should check how the scheduler reacts to a `false` return. A test should check that a failing command runs exactly once and returns false, and that a successful one returns true.